The download-collection helper builds its queries through DAO calls named with single letters, such as m(), a(), b(), g(), e() and c(). Nobody can tell from them what a query filters on, how it orders results, or whether it fetches one row, a list, or deletes. The three queries should read in the ordinary named query-builder style and keep exactly the same behaviour.

Each method in DownCollHelper follows the same chain. addIfAbsent calls m() to get a builder, a(...) for a where clause with Rid.a(tableId) as an equality, and m() again to fetch a single unique row. queryByType filters CollType with a(type.ordinal()), orders with b(CreateTime) and calls g() to get a list. deleteByRid builds with e() and runs it with c(). Read in context, these correspond to queryBuilder, where, eq, orderDesc, list, unique, buildDelete and executeDeleteWithoutDetachingEntities. I'm inferring that from the usage pattern, so before committing I still need to check that b really sorts descending and that c doesn't detach entities.

I'm choosing the named API rather than wrapping the cryptic calls in local helpers, because the DAO presumably already exposes these names. That keeps the diff mechanical. The semantics must not move: matching still uses ordinal() and not getTypeCode(), the explicit empty WhereCondition array stays as it is, and the insert-or-upgrade rule on getRank() is untouched. DownDataHelper has the same pattern, including the o() count, and gets the same treatment. Other callers probably need the same look. A test should insert rows of mixed types, then check that queryByType returns only rows whose coll_type equals the ordinal, newest first, and that deleteByRid removes only the matching RID.